When the pay screen is recreated, for example after the device is rotated, it builds its pages again from the intent while the old ones come back too. The container ends up holding duplicate pages. After recreation, the user should see the same pay page, alone.

Right now onCreate reads orderId from the intent and, depending on whether it is empty, creates a fresh PayOrderFragment or another page. It does this on every call, including when savedInstanceState is not null. By then the fragment manager has already restored the pages that were attached before, so a second copy is stacked into the same container. The `orderFragment == null` guard does not help, because the fields are fresh on a new instance. I do not want to rebuild and replace the pages, because that would lose the page the user was on (order, buy or success). Instead, on recreation I look the three fragments up by tag, using each class name, and skip the intent branch. That only works if the pages are added with those tags. It probably holds, but I should check the transaction code. Any page that was never shown comes back null, and later code that touches those fields must cope with that.

The test helper checkOut has to return the ActivityController rather than the activity, so a test can call recreate(). It builds PayActivity from the started intent. The test should pin down that after recreating mid-payment there is exactly one fragment in fl_container, and that paying still works afterward.